The header editor in the OpenAI advanced settings is still built on the old shared header editor base and its hook names. That shared base has been reworked into a new header list component with differently named hooks, so this pane no longer fits it and will not build. The pane should move onto the new component and keep its current behaviour. It must still read and write headers on config.getOpenAiAdvancedConfig() every time, never through a cached copy, and reset must still clear that config.

Today HttpHeadersConfigPane extends AbstractHeaderEditor and overrides five hooks. refresh is empty. clearHeaders calls config.getOpenAiAdvancedConfig().clear(). setHeaders passes the list to setHeaders on that config; its parameter is oddly named cookies, which is unclear but harmless. getHeaderRows rebuilds HeaderRow objects from the stored headers on every call, so an empty header list gives no rows. getHeaderModel returns the PropertyBinder field headerModel. The shared editor now lives in the httpheaders package as a list pane with its own hook names and an HttpHeaderRow row type. This subclass is a thin adapter, so the right move is to retarget it rather than keep a shim in the old package that maps old names onto new ones.

The mapping is one to one. refresh becomes markDirty and stays empty. clearHeaders becomes resetToDefault and still clears the advanced config. setHeaders becomes saveHeaders. getHeaderRows becomes createRows and returns HttpHeaderRow. getHeaderModel becomes getConfig. That last name is easy to misread next to the SystemLevelConfig field called config, so I need to make sure getConfig keeps returning headerModel and not the system config. Every hook that reads or writes headers must keep going through config.getOpenAiAdvancedConfig() on each call, because the class comment promises there is no cached copy. The empty-list case must still give zero rows.

Any other subclass of the old base, probably the crawl-config custom headers editor, needs the same migration, and the imports have to point at the httpheaders package. A test should check four things: saving headers and then creating rows reflects exactly what was stored, reset leaves no rows, an empty config gives an empty row list, and getConfig returns the binder passed to the constructor.